TariffTable and its nested enumeration types (agent type, tariff type, transaction type) have no shared class references, unlike Status and Customer's CustomerClass. They should get cached class objects and a way to resolve classes by name through the same lookup the other message types already use.

ClassRefs holds static Class fields for message types such as statusClass and customerClassClass. It also has classForName, which resolves a name to a Class. TariffTable and its three nested enumerations have no slots here, so whatever resolves them probably has to look them up on its own. I'll add tariffTableClass, agentTypeClass, tariffTypeClass and transactionTypeClass next to the existing fields, following the same pattern.

TariffTable resolves its classes through a method called loadClass, not classForName. I could rename those call sites, but I'd rather add a small loadClass in ClassRefs that just delegates to classForName. That way both names behave the same, including whatever classForName does on a failed lookup. The TariffTable code that fills these fields still needs a check. A test should show that loadClass and classForName return the same Class for a valid name and fail the same way for an unknown one.